Many activities repeat the same four lines of toolbar boilerplate: find the toolbar, set its title, set the back icon, and finish on navigation click. Some also register the toolbar as the support action bar. This duplication makes it easy for screens to drift apart. The behavior should live in one shared place so every screen stays consistent.

Right now CommonWebViewActivity looks up R.id.toolbar itself. It calls LoadingToolbarHelper.setTitle with the EXTRA_TITLE extra, sets R.drawable.ic_back as the navigation icon, and wires navigation clicks to finish(). MinePageActivity, StartRecordActivity, LocalPicPreviewActivity, LocalPicActivity, MyNewCouponActivity and ExchangeCouponActivity repeat the same sequence. DiyMakePreviewActivity does too, and it also calls setSupportActionBar. I'll add one helper method to LoadingToolbarHelper that takes the activity, the title and a flag for whether to install the toolbar as the action bar. It returns the toolbar so callers that still need it can use it. A plain base-class method on BaseAppCompatActivity would also work, but the helper already owns toolbar titling, and a static call keeps activities unchanged otherwise.

setTitle tolerates a null toolbar, but the navigation calls in the helper do not. That matches today's behavior, where a missing toolbar would also crash. In DiyMakePreviewActivity, the old code called setSupportActionBar before setting the navigation icon and listener. I keep that order in the helper, because setting the action bar can reset navigation. Each call site drops its Toolbar import. A test should check that the title is set, the icon is ic_back, tapping navigation finishes the activity, and only the flagged screen gets a support action bar.